The chat manager and the chat helper extensions carry KDoc blocks on nearly every member, and most of them only restate what the signature or a one-line body already says. The comments are noisy, easy to let drift from the code, and they bury the few notes that matter. Trim the documentation in these chat files so that only non-obvious facts stay, such as why a value can be null or why announcements group under one channel. Keep these as short line comments. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `ChatManager` has a class-level KDoc plus doc comments on `getAnnouncementChannelIds`, `getMessages`, `retrieveRecentMessageHistory`, `createGroup` and `updateReadState`. The extension file has them on `areWeSender`, `displayChannelId`, `Message.updateReadState` and `Channel.otherUser`. Nearly all of them paraphrase the body. "Lowest first" is just `.sorted()`. "Null for other channels" is just the `DIRECT_MESSAGE` check. "When that changes anything" is the `isRead != read` guard. "Once the backend has taken it" is the `ResponseActionPacket` success check. These comments add reading cost and are one more place to update whenever the code changes.

My plan is to delete the restating blocks and keep only two facts, each as a single line comment. The first is that `getMessages` returns null until the history has been fetched. You can't see that from the `messages[channelId]` lookup, and callers need to tell "not fetched" apart from "empty". The second is that every announcement shows under the first announcement channel, which explains the otherwise odd mapping in `displayChannelId`. The existing "fetched, even when the channel has no messages" note inside `retrieveRecentMessageHistory` already earns its place, so it stays. I'm not converting everything to line comments or keeping shortened KDoc. Either would keep the noise, and IDE hover text for these members isn't worth it.

The class comment also says channel updates mutate the known `Channel` in place. That is a real contract, not a restatement. Before I drop it, I need to check that the update handling makes this obvious where it happens, or move the note there. Further chat files probably get the same treatment, and I'll apply the same rule to them. No logic, signatures or imports change, so no new test is needed. The existing build and any chat tests should simply keep passing.